The illumination-intensity settings screen no longer builds against the current shared settings code. The shared pieces it calls have moved on: the fallback lookup for the device being configured, the dialog-tag helpers, the click-tracking call, and the lamp-setting save helpers now have different names or signatures. Sibling settings screens are being moved to the same APIs. I want this screen to compile again and keep its behaviour: the same device fallback, the same dialog tags, click tracking, and the same saved lamp scene and white-light level after a successful response.

Today, `initData` resolves the device from `DeviceSettingModifyActivity` and otherwise falls back to `settingStateProvider.getDefaultDeviceForSetting()`. The upgrade-confirmation dialog and the "works next time" tips dialog take their fragment tags from the `SettingIlluminationKeys` holder. `onClick` passes the nullable view straight to `TrackProxy.instance.trackViewClick`. On a successful response (`error == 0`), the handler stores the image scene through `LampSettingHelper.saveLampInfo` with `smartWtlMode` as a positional argument. It then calls `saveSmartWhiteLevel` with named arguments `level` and `type`. None of these match the shared code any more, so the file stops compiling.

I will point each call at its replacement rather than add a local shim. The sibling fragments switch their fallback to `getDeviceSettingForSelf()` and wrap their existing `onViewClicked` tracking in `let` on the nullable view. Keeping an adapter here would leave this screen as the only one on the old shape. The key helpers are now top-level `getWtlLevelUpgradeKey` and `getWorkNextTimeDialogKey` in `devicesetting.adapter`, so I import those two directly in place of the holder. For the lamp save I use `saveImageSceneParams` and pass `smartWtl = smartWtlMode` by name. For the level save I use the new argument names `smartWtlLevel = intensity` and `nightVisionMode = lampType`. Naming them keeps intensity and lamp type from being swapped if the parameter order differs.

The fallback needs care. Sibling fragments force `getDeviceSettingForSelf()` with `!!`, which suggests it returns a nullable value. Here I assign it to `deviceForSetting` without forcing. That only works if the field's declared type accepts null. The success handler later reads `deviceForSetting.cloudDeviceID`, `isSupportShadow()` and `subType` directly, so I still need to check how the field is declared before I settle on leaving out `!!`. The tracking change has an edge too. `onViewClicked` wants a non-null view, so I wrap it in `v?.let`. A null view is then simply not tracked. The rest of `onClick` already branches on `v?.id`, so that path is unchanged.

Everything else stays as it is: the lamp type defaulting to 0 when there is no bundle or extra, the `deviceChannelId` fallback of -1, the order of save, then `updateSeekBarProgress` and `refreshModeLayout`, and the dry-doorbell wake-up check that shows the tips dialog. Other files that still reference the old holder or the old helper names have to move in the same pass. The build is the first check of that.

A test should cover the success path. After a response with error 0, the helper should hold the image scene for the current `lampType` with the smart-WTL mode. It should also hold the chosen intensity as the smart white level under the right night-vision mode. The upgrade dialog and the tips dialog should still be shown with the same tag strings as before. A click with a null view should not crash and should send no lamp request.